When writing a topic post, putting the cursor at the very start of the first text block and inserting an image does not place the image there. The image should appear before that text, where the cursor is, as it already does for the other text blocks.

In PublishImgActivity, the insert code looks for the last focused EditText (mLastGetFacusEt) in mList and works out index1. The image goes in at index1+1. When the cursor is at 0, index1 is one less than the box's position. index1 also starts at -1, which means "box not found", and the code only uses it if it is not -1. For the first box with the cursor at 0, the correct value is exactly -1, so that case is taken for "not found" and goes down the fallback path. I am changing the "not found" value to -2 so it cannot collide with a real position. I am not restructuring the loop around a separate found flag, because the -2 value keeps the existing form of the check. The same lookup appears twice, once in the path that also adds a text box after the image and once in the other insertion path, so both need the change. Cursors in later boxes still give an index1 of 0 or more, so they behave as before.

The test should focus the first block, set the selection to 0 and upload an image. Then the image should land at position 0, the new text box at 1 and the original block at 2. I check that child 0 is no longer an EditText and that child 2 is the original block.